The resume test (job 9) does not show that "my resumes" are really mine. It opens the list and expects 销售精英简历, a resume the logged-in broker never made, so a list that showed every broker's resumes would still pass. The edit step also never sets an avatar, although the editor asks for one. The test should have the broker make their own resume on the job-seeker form first. It should check that only that resume is listed and that another broker's is not. It should then edit it with an avatar picked, cropped and uploaded, and save.

Right now editAResumeThenOpenIt logs in and opens FindnewResumeActivity with project_type 53. It waits for "简历名称：销售精英简历" and opens that row, expecting "五年二手房经验" on the detail screen. Then it edits the name to 金牌销售简历, ticks radioFemale and saves through find_new_baocun. The trouble is where the first resume comes from. The broker never creates it, so it must already exist in the backing data. Nothing ties it to the logged-in broker, so a list endpoint (3138) that ignored the owner would look the same to this test. It is probably another broker's resume that the test happens to see.

I want the test to start from a resume the broker makes themselves, through the job-seeker form (PublishPositionActivity, posting to 3137), as a user would. PublishMoreFormsTest.jobSeekerWithWorkExperience already fills that form field by field: name, mobile, age by date, 店长, male, 本科, 3-5年, the place, salary and 随时到岗. Rather than copy that block into ResumeTest and into CastResumeTest, I'll move it into a helper on Fp that takes the name, opens the form, fills it and returns it ready to send. PublishMoreFormsTest then calls the helper with 孙先生 and goes on to add its work experience. Per the helper's doc, the form's default resume name is 我的简历, so the new list should show "简历名称：我的简历" and the detail screen should show the name I typed, 韩磊. With a fresh resume there is no "五年二手房经验" to wait for, so the detail check becomes the name.

The ownership check is the real point. After my resume is listed, I'll assert that "简历名称：销售精英简历" is not shown. That resume is still there for some other broker, so leaving it out proves the list is filtered by owner. The editor's jianli_name should read 我的简历 before I rename it. After saving, the reopened list should no longer show 我的简历 rather than 销售精英简历, since that is now the name that must have been replaced.

For the avatar, I'll tap favicon, choose a picture from the album through the existing Fp.album and Fp.picture helpers, and take the crop intent that the editor starts for result. Then I hand back Fp.crop's result with Fp.back. The upload (3003) shows a dialog, so I wait until ShadowDialog.getLatestDialog() is no longer showing before tapping save. Otherwise save could race the upload. The editor seems to want the avatar, so the save is probably only representative with it set. The test method now declares throws Exception, probably because the picture and crop helpers throw.

CastResumeTest needs the same change. The second broker (13900027028) has to make their own resume, named 韩梅, before opening 投递简历 on my ad. Their list then shows 我的简历 rather than 销售精英简历. On my side, CastResumeActivity should list 韩梅, the resume actually sent, instead of the seeded 孙先生. The check that 陈晓 from another ad stays hidden remains.

What the tests should pin down: a broker's resume list holds exactly what they made and not another broker's. An edit with a new name, sex and uploaded avatar persists, and shows 女 on jianli_xingbie when the list reopens. Reopening the row gives the same updated resume. A resume sent to an ad is the sender's own and is listed under that ad by job_id.